The server list screen keeps two parallel lists, one for today's servers and one for tomorrow's. The tomorrow list is named `mServers1`, which says nothing about what it holds. The only hint is a trailing comment on the declaration. Anyone reading the handler or the adapter setup has to go back to that declaration to work out which list is which. Give the tomorrow list a name that states its role, so the code reads clearly. Behaviour must not change.

The activity declares `mServers` and `mServers1` together. The comment "今日/明日开服列表" (today's/tomorrow's opening servers) is the only thing that says the second one holds tomorrow's entries. The name `mServers1` is used in three places. It is created in `onCreate` as a new `ArrayList`. It is passed to `mToMorrawAdapter` together with `pages[1]`. In the handler's tomorrow branch it is cleared when `page_tom == 1` and then filled from `msg.obj`. That branch sits next to the today branch, which does the same thing with `mServers`. With an index-style name, it is easy to mix the two up while editing.

I'm renaming `mServers1` to `mTomorrowServers` and updating every use. I'm leaving `mServers` as it is, even though a rename to something like `mTodayServers` would be symmetric. Keeping the change limited to the vague name means less churn. I'm also not touching the misspelled `mToMorrawAdapter` or the `page_tom` and `isTom*` fields, because fixing them would widen a change that is meant only to clarify this one list. Renaming them can come later.

The field is private, so the rename should stay inside this file. I'll still search for any other reference to `mServers1`, such as reflection or a nested class, to be sure. There is no logic change, so no new test is needed. Compiling is the main check. A quick manual check that the tomorrow tab still loads, pages, and resets on page 1 confirms the handler still updates the list the adapter is bound to.